The database upgrade classes, AltitudeUpgrade among them, build their column-adding SQL through a helper called `y.a`, and nobody reading a migration can tell what that call does. These migrations run on users' existing databases, where a mistake is costly, so every upgrade class should read clearly. Each one should state plainly that it adds a column of a given type, with an optional default for rows already stored. The SQL each upgrade produces must stay exactly as it is now.

AltitudeUpgrade's migrateStructure adds five DOUBLE columns to the workouts table: minAltitude, totalAscent, totalDescent, maxAscent and maxDescent. Each gets String.valueOf(Integer.MIN_VALUE) as its fourth argument, and each statement runs through helper.getWorkoutsDao().executeRaw. The comment explains the argument, but the call itself, y.a, says nothing. Other upgrades use it too: StepsUpgrade, CaloriesUpgrade, PhotoUpgrade, EndTimeUpgrade and DurationStampUpgrade. Some pass three arguments and some pass four.

I'm putting the builder in AppUtils as two overloads of addColumnSql. The three-argument form returns "ALTER TABLE table ADD COLUMN column type". The four-argument form appends " DEFAULT value". Keeping the same argument order lets every call site change only the import and the method name. No call site needs its arguments changed, so the SQL should not change either. This matters because these statements run against databases that already exist on devices. I need to confirm the text matches what y.a produced for both arities, including spacing and the DEFAULT keyword. Integer.MIN_VALUE arrives as the text -2147483648 and goes in after DEFAULT unquoted, which is how it has always been passed.

Every upgrade that imports app.util.y has to switch over at the same time. I should also check whether anything else still uses y before I remove it. A unit test should check the exact strings from both overloads. It should cover one of these altitude columns with the MIN_VALUE default and one column with no default, such as steps INT.